The subtitle and title style lookups in the full-screen preview, and in the other editor and preview screens, read stored MMKV values through several differently named helpers on MmkvStore, each called with different arguments. They do not agree with the one shared reader that exists, so these call sites do not line up and the preview cannot build. I want every one of these reads to go through a single, consistent accessor. Behaviour must not change: use the stored per-task style JSON when it is present, and fall back to the default subtitle or title style when nothing is stored.

In this activity, four places rebuild a subtitle caption and one place builds the title caption. Each first reads a JSON string for the style with `MmkvStore.decodeString(SrtConfig::class.java, key)`. The key is `cartoonSrtConfig_${taskId!!}` for subtitles and `cartoonTitleConfig_${taskId!!}` for the title. If the string is null, or `GsonUtil.fromJson` gives nothing usable, the elvis falls back to `SrtConfig.srtDefaultByHeight(ratioHeight.toFloat())` or `SrtConfig.titleDefault()`. That fallback logic is fine. What fails is the call itself.

The only real reader is `readMmkvString(clazz, paramName, key)`. It is a top-level function that opens `MMKV.defaultMMKV()` and returns `decodeString(key)`, so it gives null when nothing is stored. Callers across the project ask for it under other names. This file calls `MmkvStore.decodeString` with two arguments, and CaptionEditor calls `decodeString` with three. The Srt listeners use `getSrtConfig`, the font listeners use `readString`, and VideoPreviewActivity uses `read`. The second-ratio view model calls `MmkvStore.readMmkvString` but with only two arguments in three places. Since the function is not a member of anything called `MmkvStore`, none of these resolve against it. I need one name and one signature that every caller uses.

I could add aliases on a `MmkvStore` object for each name, plus a two-argument overload. That keeps several entry points to one behaviour, and it invites the next screen to invent a sixth name. Instead I'll wrap the existing function in `object MmkvStore`, because every caller already writes the `MmkvStore.` prefix. Then I'll move every call site to `readMmkvString` with all three parameters. I'll keep the `clazz` and `paramName` parameters even though the body never reads them. Most callers already pass `SrtConfig::class.java, "clazz"`, and changing the signature now would mean touching every caller twice. So in this file each of the five reads becomes `MmkvStore.readMmkvString(SrtConfig::class.java, "clazz", key)` with the key unchanged. In the view model, the two volume reads and the subtitle read gain the `"clazz"` argument.

The return type stays `String?` and the null-means-not-stored contract is the same. So the parse-then-default chain here needs no edits, and a missing entry still produces the height-based subtitle default or `titleDefault()`. `taskId!!` still throws if the task id is null, as it does today. I'm not changing that. The keys in this file have no trailing `"key"` segment, while CaptionEditor and the listeners build theirs with one. I'm leaving the key strings exactly as they are. Whether the values this screen reads are the ones the editor writes still needs a look, separately from this rename.

Beyond the files I'm touching, I should search the project for any remaining `MmkvStore.decodeString`, `getSrtConfig`, `readString` or `read`, and for bare top-level `readMmkvString` calls. Those would break once the function moves inside the object. I should also check that nothing else already declares a `MmkvStore` in the same package, which would clash. The import of `com.tencent.mmkv.MMKV` stays in the helper file.

A test should pin down three things. With a JSON `SrtConfig` stored under `cartoonSrtConfig_<id>`, the subtitle path uses the parsed config. With nothing stored, it uses `srtDefaultByHeight` for the given height. The title path falls back to `titleDefault()` when its key is empty. For the view model, an absent `bgmVolume_` entry should give 0.5 and an absent `customVolumeType_` entry should give 1.0. A compile of all callers against the single `MmkvStore.readMmkvString` signature is itself the main check.